The size chart creation screen's view model no longer lines up with the size chart category models and with the rest of the ecommerce screens, so it probably fails to build. The models now take the category type, the category and its options under different names, and they expect mutable lists. The screens that use this view model also read the app language and the selected category through explicit getter and setter calls. The view model needs to fit both, while loading, preselecting and validating categories exactly as it does now.

Today SizeChartCreateViewModel exposes appLanguage and selectedCategory as Kotlin properties. The selectedCategory setter stores the value in _selectedCategory and then calls onValidateSelectCategory. When categories load, each type item becomes a SizeChartCategoryTypeModel, each category a SizeChartCategoryModel, and each attribute a SizeChartAttributeModel. The named arguments are sizeChartCategoryType, sizeChartCategory and attributes, and the lists are plain read-only. After that the apply block preselects every option flagged isInitSelected. The apply block already reads options, and getCategoryName already reads category, so the model classes probably now take those names in their constructors and want MutableList values, perhaps because the selection screens change the lists in place.

I'm turning the properties into getAppLanguage(), getSelectedCategory() and setSelectedCategory(value). The setter must keep calling onValidateSelectCategory, including for null, which makes the selection step invalid. getCategoryName must still return an empty string when nothing is selected and now reads the language through getAppLanguage(). I'm keeping the read-only wrappers as one-liners and not caching the language, so a language change made while the screen is open is still picked up. In the category mapping I'm renaming the arguments to categoryType, category and options and adding toMutableList() on both the options and the categories lists. The isInitSelected preselection stays exactly as it is.

The fragments and adapters that use this view model need to switch from property access and assignment to the new calls. I still need to check each of them. A test should check that loaded categories map one to one with their options and that options flagged isInitSelected arrive in selectedOption. It should also check that setting a category, or null, triggers validation, and that getCategoryName returns an empty string when nothing is selected.